The app-wide graph's accessors are named after things they don't return. For example, tipProvider() hands back PlayerStats, tipScheduler() a TipPresenter, statsRepository() a BillingService and gameRules() a SchedulerProvider. The interface even carries a comment warning readers to go by the type. Callers, tests included, keep getting misled. Each accessor should be named for what it returns.

AppComponent exposes four accessors whose names don't match their types: gameRules() returns SchedulerProvider, statsRepository() returns BillingService, tipProvider() returns PlayerStats and tipScheduler() returns TipPresenter. Its Javadoc admits this and tells readers to go by the type. In this test, the current deal comes from tipScheduler() and the tutorial flag is set through tipProvider(), which reads as if the tip machinery owns player progress. I'll rename them to schedulerProvider(), billingService(), playerStats() and tipPresenter(), and trim the Javadoc to just describe the graph.

I'm renaming rather than adding aliases alongside the old names. Keeping both would leave the misleading names in use. Every caller has to move in the same step: the other tests such as MenuTest, GameFragmentTest and AnalysisFragmentTest, the StoredHands helper, and probably production code and whatever implements AppComponent. I still need to search for those. Behaviour shouldn't change. Existing assertions, like the deal's cards matching the drawables and the tutorial-shown path forwarding to the card screen, should pass unchanged once they compile against the new names.